The launcher import screen, which copies another launcher's home screen into ours, still uses the old standalone import-source type and its separate screen-info class. The import sources are being consolidated so that each one reads the shared AOSP favorites layout and overrides only what differs. The screen needs to follow that consolidation. It also needs to follow current APIs when it places the search widget on the first imported page, stores the search bar style, and sends the finish intent. Importing from any installed, supported launcher should keep working end to end.

Today the activity builds its picker by walking `ImportSource.SOURCES`. It asks each entry for its package name and skips any whose package lookup throws `NameNotFoundException`. Every kept entry records its index into `SOURCES`, so the chosen position in `entries` maps back to the right source. `ImportTask` holds that source and a `List<ScreenInfo>`, and `ScreenInfo` is imported as a top-level type. All of this has to point at the new abstract `BaseFavoritesSource`, whose `SOURCES` array lists the Nexus, OnePlus, Motorola and Blur settings sources. `ScreenInfo` is now nested inside it as `BaseFavoritesSource.ScreenInfo`. `LauncherModel.eN` already takes a `List<app.launcher.BaseFavoritesSource.ScreenInfo>`, so the list the task builds has to be of that nested type.

The simplest approach is to retype every use rather than adapt. That means the loop variable, the `source` picked in the dialog callback, the `ImportTask` field, and the constructor parameter. Keeping the old type as a shim would leave two parallel source hierarchies. It would also force translation at the boundary to `eN`, which gains nothing. The loop's structure stays as it is, including the comment about uninstalled sources being skipped and indices being preserved. The lookup by `entries.get(which).index` stays too, since those indices still refer to the same array. Uninstalled sources are skipped, so I keep the index mapping rather than relying on list position.

Three smaller call sites have to change with it. The first is the search widget placed across the top of the first screen. It currently builds `LauncherAppWidgetInfo` with `-100` and `getQuickSearchInfo().getAppWidgetId()`. It should pass `getComponent()` instead. Probably this is because the internal search bar is identified by its provider component rather than by a system-allocated widget id, and no id exists for a launcher that was never bound. I leave the remaining fields alone: screen from `firstScreen.screenId`, container `-100L`, and cell position.

The second is the `qsbStyle` preference. It is written with `SearchBarStyle.letterColorStyle.getValue()` and should use `describe()`. The value must be the string form that `SearchBarStyle`'s parser reads back, the one that splits the string and parses the colour from `split[2]`. If the wrong form is stored, the parser falls through to the default style. The third is the finish intent, which should use `NovaShortcutHandler.component` instead of `COMPONENT`. That handler's exposed field probably changed shape, and I still need to check that it is non-null by the time `onPostExecute` runs.

There are a few edge cases. `firstScreen` can be null, and the existing guard already skips the search widget in that case, which is right. A source whose package is installed but whose provider is missing is now something `isAvailable` can report. I need to check whether the listing loop should consult it, because a `NameNotFoundException` alone doesn't cover it. Root import through `appwidgets.xml` should also respect `supportsRootImport()` if the activity offers that option. I'll look at how `rootHelper` is decided.

A test should cover the following. With some packages missing from `SOURCES`, choosing the nth visible entry resolves to the correct `SOURCES` element. After an import, the inserted search widget row carries the quick-search component at cell 0 of the first screen's id. The stored `qsbStyle` string parses back to the letter-colour style rather than the default. The finish intent targets the shortcut handler's component.